Several cache and network classes build diagnostic strings that are never logged or used. They cost allocations and, in one download loop, a content-length lookup and a formatted message. These strings should go. Visible behaviour of the API, geocode, image and download paths must stay the same.

In ApiManager, restoreData and the background task's doInBackground and onPostExecute each build a StringBuilder with a prefix such as "restore ", "background ", "json " or "persist ", plus the endpoint or JSON. The result is never stored or passed anywhere. They look like leftovers from logging calls whose sink was stripped. The same pattern shows up in GeocodeCache.onPostExecute, which builds an "address " string, and in ImageCache.onPostExecute, which builds a "downloaded " string. NetworkUtils goes further. It calls getContentLength and formats a message string after the copy loop, and nothing reads it.

Restoring real logging is the other option, but nothing consumes these strings, so deleting them is cleaner. One thing needs checking before deleting: each expression must be free of side effects. Appending an endpoint or JSONObject calls toString. GeocodeCallback.formatAddress probably just formats. getContentLength only feeds the unused message, so dropping it should not change the download. A test should confirm that cache restore, persist, the listener callbacks and the empty-200 download result all behave as before.